The customer list shows an index bar down its side with the letters A to Z and "#", but touching it does nothing. With a long customer list, an owner who taps a letter expects the list to jump so that the first customer filed under that letter sits at the top, the way a phone's contact list works. Today the owner has to scroll by hand. Tapping a letter should bring that letter's first customer to the top of the list, and it should not open any other screen.

Right now `SideBar` only draws its 27 labels, spread evenly down its height, and has no touch handling. `CustomerActivity` sets the adapter on `listView` but gives the bar nothing to report to, so a tap on it does nothing. The customers already carry sort letters from the pinyin sorting, so everything needed to find a letter's position is there. What is missing is the link from a touch on the bar to the list.

My plan is for the bar to turn the touch's y into a slot index, `y / height * LETTERS.length`, and to call a listener on down and move events. It should ignore an index that falls outside the array and always consume the event. `CustomerActivity` then scans the adapter for the first item whose `getSortLetters()` equals the letter and calls `listView.setSelection` on it. If no customer has that letter, nothing moves. I could have the adapter implement a section indexer, but the bar and the list already share the `LETTERS` strings, so a straight scan over a list this size is simpler.

The test has to make the jump visible. With only the stub server's few customers, every row fits on screen and `setSelection` cannot move 张三 to the top. So I add ten customers with remarks "0" to "9", which should sort under "#" below the Z rows, then reload with pause/resume and wait for 16 rows. I touch the middle of the Z slot at 25.5/27 of the bar's height. I dispatch the down and up to the bar's parent instead of calling `onTouchEvent` directly, so the touch goes through normal hit testing the way a real finger would.

The assertions are these. `getFirstVisiblePosition()` becomes 3, and row 3 is 张三, meaning the first Z customer and not just any Z row. `next(customers)` is null, which probably means the tap starts no other activity. I also need `assertNull`, `SystemClock`, `MotionEvent`, `ViewGroup`, `SideBar` and `JsonArray` imports.